When changing the like-notification or accept-push setting fails on the server, the settings screen shows a generic error. The switch and the stored preference still keep the new value, so the app disagrees with the server. A failed change should return to the previous value.

Today, toggling likeSwitch or acceptPushSwitch probably writes the new value into preferences before the server call. The failure callbacks only log and call showError, so the saved flag and the switch keep a value the server never accepted. I want each failure handler to write the opposite of the attempted value, !enabled or !accept, back under the same keys, likeNotificationEnabled and acceptPushFromEveryone, through Preferences.getSharedPreferencesEditor, and to call setChecked(!value) on the switch. I undo the change this way instead of reading the stored value again, because the preference has probably been overwritten already. Whether setChecked fires the change listener again and starts another server call still needs a look. The class comment should also say that the setting is put back.

The test should pin this down. After a 401 from the server, the push switch should be checked again, the acceptPushFromEveryone preference should be true, and the generic_error toast should still appear.